Across the app, many unrelated methods share the name initAnalytics. Some set up views, some are getters, one saves a birthday, one binds listeners. None of them do analytics. The name misleads anyone reading or calling these methods. Each method should get a name that says what it actually does.

In PersonPageMoreActivity, onCreate calls initData and then initAnalytics. Despite its name, initAnalytics sets the title bar text to "更多", attaches the back-click listener and looks up the SlipButton by R.id.sv_accept_update. That is plain view setup, so initViews is the honest name. It matches the name used in several other activities for the same work. It is a private method with one caller, so renaming the definition and the call in onCreate is enough. The comment in initData also names the method. It explains that there is no null check because the method dereferences userInfo, so it has to be updated to say initViews, or it will point at nothing.

I don't add a null check here. The rename is meant to change names only, and the call order in onCreate stays the same. The same misleading name appears elsewhere with different meanings: getters like getFaceVideo and getSelectedIndex, and steps like saveBirthday, bindListeners, preloadShareIcon and initData. Each one gets its own name rather than a shared one. Public getters have external callers, such as SearchFriendFragment, which must be updated too. A compile of the whole project should catch any call site I miss. No behaviour test is needed beyond confirming the screen still builds.